The app currently wires dependency injection through a home-grown component-owner interface and helper utilities, not through Hilt's own contracts. The application, main activity and activity component manager should use Hilt's standard interfaces, so that the injection setup stays consistent with what the framework expects.

Right now ActivityComponentManager gets the application component by casting the Application to the in-house ComponentOwner interface and calling generatedComponent() on it. App and MainActivity both implement ComponentOwner too. So the manager depends on a local abstraction that only duplicates Hilt's GeneratedComponentManager contract. I'm switching the cast to GeneratedComponentManager. A cast rather than a lookup through some helper is still right, because App will implement that interface directly. Once App and MainActivity declare it, the manager's cast lines up with what they actually implement.

The cast only succeeds if the Application implements GeneratedComponentManager, so App has to change in step. MainActivity's instanceof check before injection needs the same update, and so does the type its sidebarState holds. Its entry-point lookup should go through EntryPoints.get. Any other ComponentOwner users probably still need a look. A test should show that creating the activity component casts the application without error and builds ActivityComponentImpl from the app component together with the retained entry point.